In PlanArrangeActivity, asking the server to arrange a plan or submitting the chosen cities breaks. When the application instance exists, the plan for the current destination is never loaded, so stale or missing plan data is used. When the instance is missing, the screen crashes. Both actions should load the plan first and skip cleanly if no instance exists.

In requestArrange and submitCities the guard before loadPlan(destinationId) is inverted. It calls loadPlan only when BrinenexApplication.instance == null, which would throw a null pointer exception right away. In the normal case, where the instance exists, the plan for destinationId is never loaded. The next check then calls instance.getPlanDetail() with no null check, so a missing instance crashes there too. The result is that the arrange request reads whatever plan detail was loaded before, possibly for another destination, or none at all.

I'll flip the first condition to != null so loadPlan runs when it can. I'll also add an instance != null check before getPlanDetail(), so a missing instance just skips the work. I'm leaving the rest of each method alone, including the network and cities checks and the duration and submitArrange calls. One edge case: in requestArrange the progress bar is shown before these checks, so it probably stays visible if nothing is sent. That still needs a look. A test should confirm that loadPlan gets the current destinationId before the server call, and that a null instance causes no crash.